Three problems on the 我要查 screen. First, a cached weather reply that has no city crashes the screen, when the header should simply stay as it was. Second, if the 办事指南 list reply cannot be parsed, the loading dialog never closes. Third, pressing Back shows the 确认退出 prompt but the activity finishes anyway, so 取消 does nothing. Back should only ask, and the screen should close only on 确认. Other keys should keep their current behaviour.

When cached weather results exist, the activity calls get_Weather_CityByJson and then immediately calls getArrayList on the result. If that reply has no city, the result is probably null and the call throws. A null check that leaves arrayList_all null fixes it, because the existing size guard already skips the header update in that case. This follows the rule that an empty list leaves the header unchanged. WoYaoBan_Activity dereferences weather_City the same way in two places, so those need the same guard. In getGuideList, dialog1 is closed only by handler case 10 or 11. The JSONException catch posts nothing, so a malformed reply leaves the dialog open forever. Posting case 10 from the catch makes sure it closes. UserRegister_Activity's thread has a similar problem with its loading dialog and should post its close message too.

onKeyDown calls OutApp for every key and then returns super.onKeyDown. For Back, the default handling finishes the activity no matter what the dialog answer is. I could special-case Back before OutApp, but every key should still ask, so I only change the return value. Back returns true to consume the event, and other keys still fall through to super, which keeps their current behaviour. A test should dispatch Back down and up, then assert that the alert dialog is showing and that the activity is not finishing. The existing 取消/确认 check still covers the other path.